The fitness award screen's app bar wiring needs bringing in line with the sibling fitness and sticker activities. Today it refers to back and finish buttons by ids that don't match the toolbar views the sibling screens use. Its click handling goes through helper calls with unclear names, and it loads its navigation graph from a different resource type. The screen should use the same toolbar arrow and close icons and the same graph resource as the others. Behaviour must not change: clicks stay limited to one per second, and back and close work as before.

Right now the activity shows the app bar and hides `backButton` at start, so an early back press finishes the activity. It subscribes to clicks on `finishButton` and `backButton` through `h.c.a.b.a.a(...).I(1000L, TimeUnit.MILLISECONDS).C { ... }`. Judging by the comment and the arguments, that is a click stream throttled to one click per 1000 ms, though the names are unclear. `handleBack` uses `backButton` visibility to decide between hiding it and calling `navController.s()`, or finishing. The award graph is loaded with `navController.B(R.navigation.fitness_award_nav_graph, bundle)`. The sibling fitness and sticker activities are moving to `RxView.clicks(...).throttleFirst(...).subscribe`, to the toolbar icon ids, and to `R.xml` graph ids. So this file should follow the same pattern rather than keep its own.

I'll import `RxView`. Close is bound to `toolbarCloseIcon` and back to `toolbarArrowIcon`, each still throttled to 1000 ms. Every visibility read and write, in the setup and in `handleBack`, moves to `toolbarArrowIcon`. Updating the setup but not `handleBack` would break the branch that decides between popping and finishing. The graph reference becomes `R.xml.fitness_award_nav_graph`. I'll keep `navController.B` and `navController.s()` as they are, because I'm not changing navigation behaviour here. I still need to check that the app bar layout really exposes `toolbarArrowIcon` and `toolbarCloseIcon`, and that the graph resource exists under xml. A test should confirm three things: a back press with the arrow hidden finishes the activity; with the arrow visible it hides the arrow and pops instead; and rapid double taps within one second fire only once.